The login screen shows "forgot password" and "register" links, but tapping them does nothing. A user who has forgotten their password, or has no account yet, has no way to get from the launcher to the recovery or sign-up screens. Both links should open their screens.

Login is the launcher. Its onCreate sets up the sign-in button, which calls login(username, password), and that is all it wires. The layout already has tvForgotPassword and tvRegister. Nothing listens on them, so the password-reset and registration screens can't be reached from the start. The fix is to give each link a click listener that starts its activity: ForgetPassword, which lives in the ForgetPassword package and needs an import, and RegisterUser, which probably sits in the same package as Login. I'll use plain startActivity with no extras, since neither screen needs anything from Login. I'll also update the class comment to mention the two links.

The tests should follow each link from a freshly set-up Login. ForgetPasswordTest uses tvForgotPassword to reach the reset-code request. RegisterUserTest uses tvRegister to reach sign-up. Each then exercises the flow on the screen it lands on.